The line node code is harder to read than it should be. Several methods take a parameter named `current_detail` that hides the field of the same name, so the detail comparison has to use `this.` to tell the two apart. Coordinates are cast to float where they appear to be float already, and one local array has an unclear name. The aim is clearer names and no needless casts, with drawing, hit-testing and point selection behaving exactly as they do now. Nearby classes in the same hierarchy want the same kind of tidy-up.

In `paint`, the incoming detail level is named `current_detail`, which is also the name of the field that records the detail the point list was last built for. The code compares `this.current_detail` against `current_detail` to get a ratio that is always at least 1. If the ratio is over 1.2, or if `previous_bounds.addRect(source_bounds)` returns true, it rebuilds the list through `points(...)` and stores the new level in the field. The logic is correct, but only the `this.` prefix separates the two values, and a single dropped prefix would silently compare the parameter with itself. `points(float current_detail, floatRect)` has the same shadowing parameter name.

The cure is to rename the parameter in both methods to `detail`. The field can then be named plainly, and the assignment reads `current_detail = detail`. I prefer this to renaming the field, because other subclasses of `water` (lake, label, icon) also use a `current_detail` field next to a `detail` parameter. Following that existing convention keeps the hierarchy consistent, and it probably means the field is shared or at least named the same way across the subclasses, so renaming it would reach much further. `box` calls `paint` positionally, so changing a parameter name there affects no caller.

The float casts on `xcoords[...]` and `ycoords[...]` in the distance calculation, the bounding-box test, and the `x(i)` and `y(i)` accessors look redundant. The arrays are probably already float, and the compiler will confirm that: if they are double, assigning to a float without the cast fails to compile, and if they are int or long the value widens to float exactly as the cast did, so nothing can be lost silently. In the distance step the cast applied only to `x` or `y`, not to the difference, so the arithmetic stays float either way. The local `nl0` in `points` becomes `interior`, which says what it holds: the inner indices, with the first and last placed around it. I reword the comment to match.

The same kind of tidy-up goes elsewhere. In `lake`, an unused `ind` local goes and `get_x`/`get_y` become `polygon_x`/`polygon_y`. In `label` and `icon`, the casts around `m.coord_dist(...)` go. That assumes `coord_dist` already returns float, which I still need to check, because for `my_size` an integer return would turn the division by 2 into integer division. In `icon`, `index` becomes `drawn`, since it only records whether the square or circle was drawn. In `box`, `(float)mapscale` loses its cast, which needs `mapscale` to be float, and `baseCategshown` becomes `shownCategories`.

The edge cases to keep intact are these. A single-point line yields `[0, 0]`. The first and last indices always bracket the interior. Before the first paint, `pointList` drives the hit test, so nothing is found. The reuse threshold stays strictly greater than 1.2, and 9 against 10 gives about 1.11 and still reuses the list. `x(i)` and `y(i)` return 0 out of range or while `constructing`. The distance step adds the larger of |dx| and |dy|, so (0,0) to (3,-4) adds 4.

Tests should pin down that behaviour rather than the names. A step to (3,-4) should add 4 to the running distance. Painting at 10 and then at 9 over the same bounds should reuse the list, while a jump past 1.2 or a true result from `addRect` should rebuild it and update the stored detail. The list from `points` should start with 0 and end with `numPoints - 1`, and `x` and `y` should return 0 for out-of-range indices.